On the home map, a long press on the device's own position marker should open the popup for the current position. That popup shows the position's address and offers no "navigate here". What the home screen opens there today still needs checking, but it is probably the generic pressed-point popup, which offers to drive to the spot the user is already at. The position's popup should also offer no speed-camera or risk-zone report when the user has agreed to information sharing but has no speed-camera subscription. A test should keep this behaviour from slipping back.

MainHomeScreen sets up its map interaction in a static block: MAP_TOUCH_CONFIG values and MAP_POPUP_FLAGS.locationFlag = 1. The home screen has not opted into the popup for a long press on the device's frozen position. So a long press on the fix is probably handled like a press on any point: it opens that point's popup, and that popup offers a drive there. For the device's own position this is the wrong popup. The position popup, labelled with the address, is the one that fits. The popup flags already hold a frozenLocationFlag for this case. I expect the fix to be setting MAP_POPUP_FLAGS.frozenLocationFlag = 1 next to locationFlag. That keeps the change in the home screen's configuration and leaves the shared press handling as it is. Other MapScreenController subclasses keep whatever they set now. I still need to check that nothing else relies on the home screen's current behaviour.

The edge cases come from how the position popup builds its options. Reporting needs both sharing agreement and a speed-camera subscription. FirstStart.registered() probably leaves sharing agreed and the subscription absent. In that state the popup should list neither report speedcam nor report riskzone. It should also leave out the navigate-here entry, whose text comes from R.attr.navui_product_addressOptionNavigateHereString through NavUtils.getAttrStringOrDefault. The fix has no resolved street, so the label should read navui_unnamed_road.

For the test in MapTapTest, I launch through DeviceServices, answer the first-start screen and surface the decor view. I convert screen point 160,100 to a GeoPoint with mapSession.toGeoPoint so that the fix lands under the press. I build a GPS_PROVIDER Location from the micro-degree coordinates with the current time. Then I feed it through Robolectric's ShadowLocationManager.simulateLocation and wait until WelneNixPosition.latest() is non-null, so the press is not racing the position update. After longPress at the same point I assert three things: the popup label is shown and reads unnamed road, navigate-here is absent, and both report entries are absent. The test ends with release() like the other tests in the class.

The assertions should pin down that this is the position's popup, not the pressed point's, through both the label and the missing drive. They should also pin down that reporting stays gated on the subscription even though sharing is agreed. Checking only for a popup would let the point popup pass. I leave the subscribed case, where reports should appear, for separate coverage.